The recommendation response class that returns presenters, and its sibling response classes, call the Jce input stream, output stream, displayer and util helpers through single-letter method names such as h, i, l, z, j, m, q, d and G. Nobody can tell from a call site which field type is being read or written, or whether equals and hashCode compare byte arrays by content. These classes should call the same helpers by their descriptive names. Serialized bytes, Parcel round-trips, equality, hashing and display output must stay exactly as they are today.

Today readFrom takes baseRsp, presenters and pageContext with template objects through stream.h, stream.i and stream.l, and takes traceId through stream.z with no template. writeTo skips any null field and writes the rest through j, m, q and l on the output stream. display uses g, j, n and i. equals chains JceUtil.h, and hashCode mixes JceUtil.o with JceUtil.q for the byte array. The Parcel path wraps bytes with G and gets them back with d. All of it works, but what each letter means is unclear, so every review of a tag or type pairing starts with looking the method up.

The fix is to give every call site its descriptive name: read for template-based reads, readString for traceId, write for each output call, display on the displayer, equals and hashCode on JceUtil, and toByteArray and wrap for the Parcel path. Tags 0 to 3 stay as they are, and so do the false required flags, the null checks in writeTo and the casts in readFrom. The wire format does not change. I am not adding wrappers or a helper layer. That would add indirection over the very thing I want to make readable. The sibling responses already follow the same shape, so renaming in place keeps them uniform.

The real risk is overload resolution. Several distinct letters collapse into one overloaded name, and Java picks the overload from static argument types. pageContext is a byte[], so read, write, display and hashCode must bind to the byte-array overloads. If hashCode fell back to an Object overload, two equal arrays could hash differently. That is exactly the distinction the separate q letter kept. presenters is declared as a raw ArrayList here, and cache_presenters is probably raw too. read and write on it must still pick the list overload, not a JceStruct or Object one. baseRsp must reach the struct overload. I still need to check that the Jce library in this project really exposes these names with those signatures, and that each one does what its letter did.

traceId is odd. It is the only field read with neither a cache nor its current value, so it needs readString, not a generic read. The templates keep their build-once behaviour: one SimpleUser in the presenters list, and a one-byte array holding 0 for pageContext. The Parcel flags argument stays unused.

The same renaming has to reach the other response classes that change with this one, namely GetVideosByRecomRsp, GetRelatedVideosRsp and GetMixTrendsByRecomRsp. It probably also reaches further Jce structs in the module, so no class is left on the old letters. The comments that tie equals to hashCode should still hold, since both keep covering the same four fields, or five in GetMixTrendsByRecomRsp.

A test should check that writeTo bytes for a filled-in instance match what the old calls produced. It should cover every null combination, including all fields null, which writes no fields at all. It should round-trip through writeToParcel and CREATOR and compare with equals. It should check that two instances with equal but distinct pageContext arrays are equal and have the same hashCode. It should check that display output is unchanged. A list of several presenters should read back as SimpleUser elements.